The quantity dialog can crash when the user taps confirm. If the text field holds something that does not parse as an int, such as an overly long number, parsing throws and the app goes down. With several dialogs open, one dialog may also read another's field, because the field reference is shared. Invalid input should show a message, and each dialog should use its own field.

Right now `etNumber` is a static EditText. It is reassigned every time a dialog sets up its views, so `onClick` in an older instance ends up reading and writing whichever field was bound most recently. On confirm, the code already checks for empty text and shows "数量不能为0" in one case. Even so, `Integer.parseInt` can still throw NumberFormatException, for example on a value too large for an int, and nothing catches it.

I'll keep the static, since the comment says something reads it without an instance. I'll add an instance field, `etNumberField`, set alongside the static one, and shadow it with a local `etNumber` at the top of `onClick`. That way the rest of the switch stays untouched but reads this dialog's own view. The parse gets a try/catch that toasts "数量无效" and returns, before the existing `number < 1` check. A test should confirm that an overflowing value shows the toast without crashing, and that two dialogs keep their values apart.